The version file parser and the directory entry parser each carry their own full copy of the same syntax rules: the byte limit, strict UTF-8 decoding, no byte-order mark, a final newline, no control characters other than the newline, no blank lines, and "key: value" lines where each key appears once, in order, with an untrimmed, non-empty value. The two copies can drift apart, and a fix made in one can be missed in the other. Both parsers should enforce exactly one set of these rules. Each should still name its own file in its error messages.

Today VersionFile.parse does everything inline. It checks the raw byte length against MAX_BYTES before decoding and decodes with a UTF-8 decoder set to REPORT. It rejects a leading '\uFEFF' or a missing final newline, then scans for any char below 0x20 or equal to 0x7F other than '\n'. It drops the last newline and splits on "\n" with -1. After the first-line check it builds a LinkedHashMap from the remaining lines and compares the key order with KEYS. DirectoryEntry.parse repeats the same sequence almost word for word. The differences are the message prefix ("the entry" instead of "the version file") and the key list, which depends on whether the first line says format 1 or format 2.

The cause is plain duplication. Nothing about either file's meaning lives in these steps. They are the shared grammar of a small signed text file. Only three things vary: the byte limit, the name used in messages, and the key list. The first-line check also varies, because VersionFile compares against one FIRST_LINE while DirectoryEntry has to read the format from it. So the first line has to stay in each caller, between the line split and the key parsing.

That is why I want two package-private static helpers on VersionFile rather than one. The first, lines(bytes, maxBytes, what), does the size check, the decoding, the mark and newline check, the control-character scan and the split, and returns the lines. The second, fields(lines, keys, what), walks lines from index 1 and returns the ordered map. A single helper that also took the expected first line would not fit DirectoryEntry, which picks its keys after reading that line. A shared base class or a separate utility class is possible too, but static methods next to the code that already owns the rules are the least disruptive. I put a note in the Javadoc that DirectoryEntry shares them. The messages become what + " is empty or longer than …", and so on. The version file's messages therefore keep their current wording exactly. The entry's messages keep theirs as well, because it passes "the entry". For the key error, "one of " + what + "'s keys" gives "the entry's keys" and "the version file's keys", both as before.

Edge cases need to carry over unchanged. An empty or null array is rejected before charAt(0) can fail. A text made only of "\n" splits into one empty line, and that fails at the first-line check in the caller. A trailing blank line becomes an empty key line and is rejected, and so is a line starting with ": ". A value containing ": " still splits at the first occurrence. The decode-failure comment in DirectoryEntry was shorter than the one in VersionFile, but the behaviour was the same, so nothing is lost by merging them.

In DirectoryEntry I replace both blocks with calls to VersionFile.lines and VersionFile.fields. That leaves its ByteBuffer, charset and LinkedHashMap imports unused, so they go. ArrayList, Arrays, Collections, List and Map are still imported there. Whether they are all still used needs a look. Alongside this I am pulling the duplicated test signing helpers into a shared TestSigning class in the core test package. The signing-specific tests can then use one copy of the key and signature-file code.

The tests should pin down that every rejection still happens for both parsers. That means an oversized input, invalid UTF-8, a BOM, a missing final newline, CR, a blank line, a duplicate key, a missing key, out-of-order keys and padded values. They should also check that each parser's message still names its own file, so a mix-up of the what argument shows up.